Several activities, including the add-sales screen, look up their views through a separate id holder, AppIds.ViewIds, instead of the resource ids the build already generates in R.id. That is a second source of truth for view ids, and every layout id has to be mirrored by hand. The ids used for lookups should come straight from R.id. Then each lookup is tied to the id declared in the layout, and the mirror can no longer drift out of step. Behaviour on every screen must stay exactly the same: titles, click handling, the verification-code countdown and the agreement checkbox.

This activity uses view ids in two ways. The countdown timer keeps a weak reference to the activity. On finish and on every tick it calls findViewById for tvVerificationCode three times, to change the label (to "重新获取" on finish), the colour and the clickability. The lifecycle methods go through findViewCached instead. initViews sets tvCenter to "添加销售". initData attaches listeners to tvVerificationCode, tvRegistrationAgreement, btnAdd and cbRegistrationAgreement. onClick compares the clicked view by identity against the cached instances. onCheckedChanged enables btnAdd only while the checkbox is checked. Every one of these lookups takes its int id from AppIds.ViewIds.

The problem is the indirection. The layouts declare these ids, and R.id already exposes them. Routing lookups through a hand-kept holder means each name exists twice. It also means a lookup only works if the holder's value matches the generated one. Using R.id makes the layout the single source, and a rename in the layout shows up as a compile error instead of a null view.

I am keeping this a mechanical substitution, with each AppIds.ViewIds.x becoming R.id.x under the same name. I could move to view binding, or store the views in fields instead of calling findViewCached on every click and toggle. Either would change how and when views are resolved. The identity comparisons in onClick depend on findViewCached returning the same instance each time, and the timer deliberately re-resolves through the weak reference so a destroyed activity yields null. I want none of that to shift in a change that is only about where ids come from. Both findViewById and findViewCached take a plain int, so swapping the source of the constant changes no types or call shapes.

One detail concerns imports. The file already imports com.talnevel.dgj.R, and replacing the AppIds import with R leaves that import listed twice. Java accepts a duplicate identical single-type import, so it compiles, but it is redundant and worth dropping once the sweep is done. WithdrawActivity is a sharper case because it imports the nested class directly and refers to ViewIds.x unqualified. Every one of those references has to change, or the file stops compiling once the import is gone. Each name I switch to must also actually exist in R.id for the layout in use. For this activity those names are tvVerificationCode, tvRegistrationAgreement, btnAdd, cbRegistrationAgreement and tvCenter, and they should be checked against the layout file.

The same change has to reach every activity that reads from AppIds.ViewIds, including RegisterSubMerchantActivity, WithdrawActivity, SalesTeamActivity and whatever else a project-wide search turns up. SalesTeamActivity compares clicks with Intrinsics.areEqual rather than ==, but it also relies on the cached instances, so the plain substitution holds there too. Whether AppIds still has other users after the sweep, such as layout ids or other nested holders, still needs a look before deciding what happens to it.

A test should pin down that nothing visible moved. It should check that the title reads "添加销售" after initViews. Toggling cbRegistrationAgreement should flip btnAdd's enabled state. Clicking tvVerificationCode should start the countdown, with the label non-clickable during ticks and reset to "重新获取", accent-coloured and clickable on finish. Clicking btnAdd should start MySalesActivity. Beyond that, a clean build plus a search confirming no AppIds.ViewIds references remain is the real guard.